The save action in the dual settings screen runs its background write through a local helper class with one-letter methods (c23, f03, a, b, c). It is unclear which call sets the worker thread, which switches back to the main thread, and which callback handles success, error or subscription. Several other screens use the same pattern. I want this save written with the standard RxJava API so the threading and callbacks are readable. Behaviour must not change: the save button stays disabled during the write, comes back on success or failure with the matching toast, and the subscription is still tracked for disposal.

Today the save handler disables tvSaveData, wraps new wf2(this) in a c23, calls f(Schedulers.io()) and b(AndroidSchedulers.mainThread()), then d(...) with an anonymous f03. The f03 has a() for completion, b(Throwable) for errors and c(z03) for the disposable, which goes into the CompositeDisposable. The arguments tell me what each step means. f takes the io scheduler, so it is subscribeOn. b takes the main-thread scheduler, so it is observeOn. d takes the observer, so it is subscribe. The callbacks line up with onComplete, onError and onSubscribe. The names carry none of this, which is why the code is hard to follow.

I'll use Completable.fromCallable rather than Single or Observable. The callable's result is never used. Completable also ignores the return value, so a callable returning null does not fail, as a Single could. The EdgeStyleFragment save lambda does exactly that. I still need to check that wf2 implements java.util.concurrent.Callable so it can be passed directly. The observer becomes a CompletableObserver whose onSubscribe takes an io.reactivex Disposable. Adding that to disposables only compiles if the CompositeDisposable field is the io.reactivex type, which the existing import suggests it is. The callback bodies stay the same: re-enable the button and show save_success or save_err.

The same wrapper appears in CopyAndMoveView.run, EdgeStyleFragment.save, ContactsFragment and Splashscreen, so I'll convert those too. That keeps c23 and f03 from surviving in a mixed state. Once nothing references them, they can probably be deleted, but that needs a project-wide search first. Some of those files keep importing z03, so I need to check whether this file still uses it or the import should go. A test should pin down four things. The button is disabled while the callable runs. A successful run re-enables it and shows save_success, and a throwing callable re-enables it and shows save_err. The disposable is added to disposables. The work runs off the main thread while the callbacks run on it.